Translating through the AOP helper no longer works, because the i18n client's translate call now takes its named formatting values in a different parameter type than the MessageArgs callers pass. Callers should keep passing MessageArgs unchanged and still get properly formatted translations.

Right now AopHelper.translate hands the MessageArgs it receives straight to i18nClient.translate together with the key, locale and backup, and then goes on to the DynamicI18nStorage currency handling. The client now formats messages with I18nParams rather than MessageArgs, so that call no longer matches. Both types carry named values in a params map, so the simplest fix is to adapt at this one point: build an I18nParams and copy args.params into its params map. I could change the helper's signature to take I18nParams instead, but callers, probably generated or woven code, would all have to change, and converting here keeps them untouched.

A null args has to stay null, not become an empty I18nParams, so the client treats "no arguments" the same way it did before. The copy is shallow, which is fine because only the named values matter. The currency logic after the call does not change. A test should check that named values in MessageArgs still show up in the formatted output, and that a null args goes through without an exception.